When the check-in screen's observer receives a ticket, it still goes through the old payment-session model. It builds a price-info object, stores it in the session, and asks for a summary only when the ticket is pending. The screen now runs on the new check-in view model and delivery model. The observer should hand a received ticket to that model, so that every ticket enters the screen the same way.

Right now CheckInObserver ignores a null ticket. For a real one, it maps the ticket with TicketMapper.toCheckInTicket into a PriceInfo. It reads activity.viewModel as a CheckInPaymentViewModel and throws the uninitialized-property exception if that is null. It then sets viewModel.session and calls fetchSummary2 with the check-in id, but only when the status is TicketStatus.PENDING. The activity's viewModel field is becoming a CheckInViewModel, and the content lambda now reads getDelivery() and getProductSummary(). That means the old session and fetchSummary2 path no longer matches the field's type. The start block also seeds a fresh session through initDelivery.

I convert the ticket with the toCheckInDelivery extension on TicketWithRelations and pass it to viewModel.initDelivery. I leave out the pending-status check and the summary fetch here. Keeping that decision in the observer would mean a second code path alongside the start block's, so the view model should decide whether to fetch a summary; that probably needs a check inside initDelivery. The null-ticket and null-view-model behaviour stays as it is. A test should confirm that a pending ticket still leads to a summary request, that other statuses do not, and that a null ticket changes nothing.